The audio capture file also holds the volume gain logic: the dB-to-linear conversion and the default and minimum gain values in dB. Capture has nothing to do with gain, so these should no longer live here. That keeps the capture code focused on capture, and gain stays owned by whatever part of the app handles it.

Right now the file defines `gainLinear(db)`, which returns 0f when `db` is at or below `MIN_GAIN_DB` (-40), so that value means mute. Above that it returns `10^(db/20)`. It also defines `DEFAULT_GAIN_DB` as -18. None of this is needed by `AudioCaptureManager` or the silence tracking around it. The only thing tying it to the file is the `kotlin.math.pow` import, which goes away with it. `kotlin.math.max` is still used and has to stay. I am taking all three out of this file together, because the constants only make sense next to the conversion that uses them.

Every caller of `gainLinear`, `DEFAULT_GAIN_DB` and `MIN_GAIN_DB` still needs a look. Each one has to point at wherever gain is handled now, or drop its use if gain is going away, or the build breaks. If the conversion moves somewhere else, it must keep the same meaning. At -40 and below the output is muted, not just very quiet, and above that the gain is exactly `10^(db/20)`. A test should pin down both the mute threshold and one ordinary value such as 0 dB giving 1.0.